On the RA notes screen, saving a movement online and then trying again after a failure, or saving offline more than once, queues the same mark images for upload again, so duplicates pile up. Saving offline in mode 4 can crash when the previous movement has no in-detail. Leaving the screen while the location fix is still pending keeps the screen alive and listening. Each save should queue each image exactly once, a missing in-detail should not crash, and leaving should stop location updates.

Both saveMovement and saveOfflineMovement fill the shared imagesToSync list, and it is probably created once per view and never emptied in either path, so every repeated save adds to whatever was queued before. Emptying it at the start of each save is the simplest fix. Building a local list per save would mean rethreading whatever later reads imagesToSync, and deduplicating by image would hide the real issue. In mode 4 offline, preMovement.getInDetail() is dereferenced without a check. A stored movement with no in-detail then throws, so I guard that call and still carry over the secondary email and the offline flag.

The screen registers locationListener with locationManager, and if no fix ever arrives nothing removes it. The manager then holds the listener and, through it, the fragment. I add an onDestroy that removes updates when locationManager is non-null. Removing a listener that was already removed should be harmless, but I should check that locationListener is always set whenever locationManager is. NotesFragment has the same pattern, so it gets the same clears and onDestroy. Tests should check that two saves in a row, online after a failure and offline repeated, queue each image once, that mode 4 offline works when the in-detail is null, and that the listener is gone after the fragment is destroyed.